The route database's query methods are named inconsistently from screen to screen. The same lookup goes by different names: the station's order on a zone route is getStationId in one place, getStationIndex in another and getStationPosition in a third. The station-range query is getStationsBetween, getStationRange or getRouteStops. This makes the activities hard to read and hard to keep in step. Callers such as the station list screen should use one consistent set of query names. Behaviour must not change: the same stations, zones and fallbacks as today.

Right now ShowStations asks RouteDatabase for the zone covering the two station codes with findZoneId. If that returns 0 it falls back to the zone from the intent. It then looks up each station's position with getStationId, gets display names with getStationNameInZone, and fetches the list between the two positions with getStationsBetween. AllRoutes, AllRoutesTimeTable and RouteActivity do the same work under other names. So the issue is naming spread across callers, not logic. I'm settling on one vocabulary in RouteDatabase: getZoneIdByCodes, getRorder, getStationNameByCode and getStationsBetweenOrders, and pointing every caller at it.

I could keep the old names as thin wrappers. That would leave the duplication in place, so I'm renaming the callers directly instead. In this file the change is only the method names. The argument order, the "0" fallback check, Integer.parseInt on zoneId, and the bracket-substring parsing of the names all stay as they are. That parsing still throws StringIndexOutOfBoundsException when a name has no brackets. The first and last rows of routelist are still read without an empty check, so the comment there should name the new query.

Other callers already use the same new names, and any callers not yet updated still need a look. One thing needs checking: getRorder replaces both a zone-keyed lookup and AllRoutesTimeTable's trainId-keyed getStationPosition. I should confirm it handles both uses the same way. For tests, I'd check that a known source/destination pair resolves to the same zone, the same order values and the same station range as before. I'd also test that a 0 zone result still falls back to the intent's zone.